The splash screen's view-model setup and its effect and retry wiring don't match the other onboarding screens. Login, OTP verify and the checking-status screen copy the owner's default creation extras into a fresh extras object and cast effect and click lambdas to the standard Kotlin function interfaces. The splash screen still hands over the owner's extras object as is and casts to the bare `Function2` and `Function0`. It should follow the same conventions so the screens resolve view models and register callbacks in the same way.

Right now the splash screen resolves its OnboardingViewModel by checking whether the store owner implements HasDefaultViewModelProviderFactory. If it does, it passes that owner's getDefaultViewModelCreationExtras() straight into android.support.v4.media.session.b_2.H. If not, it falls back to r5.a_2.b. The login screen builds its creation extras as new r5.b_2(...) wrapped around the owner's extras, and so does the new checking-status screen, so I'm doing the same here. That way the factory gets its own extras instance and doesn't share the owner's. The fallback to r5.a_2.b stays as it is for owners without a default factory. The factory from xa.a_2.s, and the flag masking after resolution, don't change.

The other two edits are casts. The navigation effect, an OnboardingActionContinuation, goes into s_2.g. The cached DispatchTask goes into c1.r.b as the retry click. Both are currently cast to the bare names Function2 and Function0. Login and OTP verify now cast to kotlin.jvm.functions.Function2 and Function1, so I'm spelling out the fully qualified names here too. That leaves no doubt about which interface is meant, whatever the import list says. I'm not touching the remember logic or the keys. A test should check two things. The splash screen still resolves one OnboardingViewModel per owner, both for owners with and without a default factory. The navigation effect still restarts when shouldNavigate or the destination changes.